The fragment base class and shared helpers are being renamed across the app: the layout hook becomes onInflateLayout, and the logger's debug call becomes Logger.d. FragmentThemes still uses the old names, so it no longer lines up with its base class. It needs to follow the new names so the project builds and stays consistent.

FragmentThemes overrides createContentView to inflate R.layout.fragment_themes. When the themes JSON loads, it logs the parsed list size through Logger.debug, and the log prints 0 when JsonParser.parseThemes returns null. The other fragments, including FragmentSearchHome and FragmentRecommendation, now override onInflateLayout. That probably means DBFragment declares that name now. If so, the @Override on createContentView no longer matches anything and compilation fails. Logger.debug has probably been renamed to Logger.d in the same sweep, though I still need to check the Logger class to confirm.

This is a rename only. I keep the method body, the inflated layout, the false attach flag and the null-to-0 log expression exactly as they are. Keeping the old name as a thin wrapper would leave two hook names in use, so I won't do that. A behavioural test adds little here. What matters is that the project compiles and the themes screen still inflates its layout and logs a count, including 0 for a null parse result.